Shared screen helpers such as the font, screen dimensions, image loading and text drawing are reached through several holder classes today. The name differs from file to file: ScreenResources, Utils, GameUtil and others. Everything should go through one consistent screen helper so the UI code reads the same everywhere and is easier to maintain. RankPanel's drawing is one of the places that needs updating.

RankPanel's paint routine uses the shared helpers in two places. It sets its font from ScreenResources.font. It also loads the "ui/line" image lazily through ScreenResources.loadImage, keeping it until releaseImage. Elsewhere the same helpers are reached through Utils and GameUtil, and OverwriteConfirmDialog uses Utils.drawWrappedText for text. That dialog also implements a game.engine Screen interface, so the name Screen already means something different there. I'm consolidating onto a single Screen class that holds font, screenWidth, screenHeight, loadImage and drawText. I'm dropping the conflicting interface implementation rather than picking another name, so that every caller uses the same short qualifier.

In RankPanel this is only a change of qualifier. The lazy-load check on lineImage, the draw positions, the colours and the label loop all stay as they are. The old holder classes probably still have other callers that need a look before those classes can be removed. A compile of the whole project is the real test here. A quick render check should confirm that the panel still shows the same font and the line image at j + 124.